Every item class in the mod exposes its registered item through a static holder called `block`, the same name the block classes use. This makes code that refers to an item look as if it refers to a block. It has already made tests, repair ingredients and the creative tab icon confusing to read and review. The item classes (compressed bedrock, improved diamond, bedrock apple, bedrock world, the pickaxe, and the others) should expose their holder under a name that says it is an item. Everything that reads those holders, tests included, should follow the new name, with no change in behaviour.

Today each item element declares `@ObjectHolder(...) public static final Item block = null;`. Callers then write things like `CompressedBedrockItem.block` or `ImprovedDiamondItem.block`. Block elements such as `SolidStoneBlock.block` use the same field name, so within one test class, `SolidStoneBlock.block` (a real block) sits next to `CompressedBedrockItem.block` (an item), and nothing tells them apart. I want the item classes to use `item` instead. That is a pure rename. The object holder path string stays the same, so registration and injection are unaffected.

I could keep `block` and add a second alias field, but a second `@ObjectHolder` on the same name is just more to keep in sync. The point is clarity, so I am doing a straight rename across every item class and every reference. The references are the creative tab icon in `UsefulBedrockItemGroup.func_78016_d`, the armor material repair ingredient in `BedrockArmorItem`, the pickaxe tier repair ingredient in `ImprovedDiamondPickaxeItem`, and the tests that touch these holders. There are probably other item classes and references I still need to sweep; the compiler will flag any I miss, since the old field will no longer exist. I need to take care that block classes keep `block`, for example `SolidStoneBlock.block`, which the `BlockItem.func_179223_d` check compares against.

In this test class, the assertions stay semantically the same. The creative tab icon's item must be the compressed bedrock item. The pickaxe must be repairable with improved diamond and not with compressed bedrock. Each armor piece must be repairable with compressed bedrock and not with improved diamond. These tests now read the renamed holders. Because `assertSame` compares against the injected holder, they still pin that the holders are filled and wired to the right registry entries after the rename. That is the main risk: a typo would leave a null holder rather than fail loudly at registration.